The in-call gates in AppFlags have names that do not match what they guard. The battery announcer checks a flag called smsEnabled, and WhatsApp checks ringEnabled. Each flag should be named for the announcement it gates, and behaviour must stay exactly the same.

In this service, speak() returns false whenever AppFlags.smsEnabled is false, and its comment says that flag is cleared while a call rings or is up unless "speakDuringCallBat" is false. The call receiver sets it from that battery pref on RINGING and OFFHOOK and resets it to true on IDLE. So it is the battery gate carrying an SMS name. In the same way, ringEnabled guards WhatsApp and speakEnabled guards SMS. I rename all three to smsSpeakEnabled, whatsAppSpeakEnabled and batterySpeakEnabled. I keep them as shared AtomicBooleans that the receiver updates in one place, rather than having each service read its pref directly, so the timing on RINGING, OFFHOOK and IDLE does not change.

pendingText becomes pendingSender in AppFlags, so the ERROR log line here has to follow. The speak() comment must name the new flag. The call receiver, WhatsAppAnnounceService and the test setups need the same renames. The tests should confirm three things. With the prefs unset, RINGING clears all three flags. IDLE restores them. When batterySpeakEnabled is false, the battery service stays silent.